ExtRequest is losing its public timeout getter, and MessageLogicTest still reads the timeout back from a decoded request, so it no longer compiles. The test should go on round-tripping the full set of transmitables through MessageLogic, with a timeout set on one request. It should stop relying on the getter and on the field-by-field decode checks for the extension request and response. The error-code ExtResponse case also comes out of the set.

The test builds an array `all` of transmitables, sets a 1500 timeout on the `x.Y` ExtRequest, and writes and reads each element through the byte streams, asserting "whole packet consumed". After that loop it decodes that request again with Transmitable.readFrom and checks getMessageClass, getTimeout and the `body` string. It also decodes the last ExtResponse and checks its error code and data. Without getTimeout that block cannot compile. I am dropping the whole block rather than keeping the parts that still compile. With the error-code response gone, what is left is mostly a repeat of what the loop already covers. The ThrowableT check on all[15] and the close-packet checks stay.

I am also removing `new ExtResponse(-60003, new StringT("failed"))` from the array. The `x.Y` request is then second from the end, not third, so the setTimeout cast has to move from all.length - 3 to all.length - 2. Otherwise it would hit the notify-job ExtRequest and the timeout would go on the wrong request. The removed entry sits at the tail, so all[15] probably still points at the ThrowableT, but I'll check that index. The loop still pins down that the request with a timeout and the success response survive writing and packet reading byte-exact. Nothing in this file checks the timeout value after decoding.